The flower-fall animation code types its offset parameter through an unclear alias, p.c_2, instead of Compose's Animatable. That makes signatures hard to read and keeps every caller tied to the alias. Signatures should name Animatable directly, with behaviour unchanged.

Today FlowerFallCoroutine has two overloads. The operator invoke builds a suspend block for the LaunchedEffect. The suspend invoke staggers the start and then runs the fall. Both take fallOffset as p.c_2<Float, *>, which is only a typealias for Animatable<T, V> in package p. The alias adds nothing except indirection. I want to remove it everywhere, so every file that spells p.c_2 has to switch at once. That includes FlowerGraphicsBlock, FlowerAnimator, drawFallingFlower's cast, MultiStepCollector, and the comment in d_2. Otherwise deleting the typealias breaks compilation.

Here I import androidx.compose.animation.core.Animatable and replace the type in both overloads. The wildcard projection stays so callers keep compiling. Nothing at runtime changes, because the alias and Animatable are the same type. The extension helpers like d() are declared on Animatable already, so they still resolve. The real check is that the project builds with the typealias gone and that the fall animation behaves as before.